Two things go wrong on the apply (sell an item) screen. If the app cannot write the smaller, compressed copy of a camera photo (for example because something already sits at that path), the photo never reaches the server or the picture list. It should fall back to uploading the full-size photo so the user doesn't lose the shot. Also, choosing 裤装 as the first category leaves the second category empty. It should be preset to the first sub-kind, 牛仔裤, so the form is complete without an extra step.

Today a camera photo on the apply screen goes through a compression step that writes a "small_" copy in the storage directory and then uploads that copy. The happy path is covered by cameraPhotoUploadedAndRemoved: a real JPEG is decoded, compressed, uploaded and shown, and tapping it removes it. Nothing covers a failed write of the small copy. The upload probably assumes the compressed file exists, so a failed write most likely drops the photo silently or errors out. What I want is simple: if compression can't produce its file, upload the original as it is.

I'll make the fallback happen at the point where the compressed path is chosen for upload. Retrying compression elsewhere or showing an error would cost the user a photo they have already taken. The original file is known to exist and decode, so sending it is a reasonable degradation. The server just receives a bigger image. The fallback has to count only as a failure to write. It must not mask a photo that really can't be decoded.

To test this, I extend the existing camera test rather than adding a new one. After the removal, I tap the add box again, pick the camera option from the dialog, write a JPEG to the EXTRA_OUTPUT path, and then block the target by creating a directory at ImageUtil.getStorageDir() plus "small_" plus the shot's name, after deleting anything already there. A directory at that path reliably defeats a file write without any mocking. After delivering RESULT_OK, I await photos() == 1 and then open the URL that picsAdapter.joinPics() gives and read one byte. That proves the image is really served, not just listed locally.

Separately, choosing a first-level kind should preset the second-level kind to the first entry of its list. In kindDecidesRequiredFields, after chooseKind1(1), I assert that tv_kind1 reads 裤装 and tv_kind2 reads 牛仔裤. The app code that reacts to the kind1 choice still needs a look, to make sure it fills kind2 and its underlying value, not just the label. Otherwise the submitted form would still lack the second kind.